When the time-spend countdown is started again while an earlier one is still running, both keep ticking and each can finish on its own. The result is a flickering timer label and the "time spent complete" dialog appearing more than once, stacked on top of itself. Starting the countdown again should replace the running one, and the completion dialog should never appear twice at the same time.

Right now the start routine in TimeSpendTimer builds a fresh anonymous CountDownTimer on every call and keeps no reference to it. Nothing can cancel it, so a second start leaves two timers writing into the same text view and both reaching onFinish. showTimeSpendCompleteDialog has a similar flaw. It creates a new TimeSpendCompleteDialog and then checks isShowing() on that same new instance. That check is always false, so every call shows another dialog.

My fix is to keep the countdown in a field, cancel the old one if it exists, and then assign the new one. The dialog also moves into a field. A new one is created and shown only when the field is null or the existing dialog is not showing. A boolean "already started" flag would not do the job, because a restart with a new countdown value should still take effect, so replacing the timer is the better choice. Cancelling a timer that has already finished is harmless, and the null check covers the first call. A test should start the timer twice and check that onFinish happens once. It should also call showTimeSpendCompleteDialog twice in a row and check that only one dialog is visible.